Data-label anchor methods on chart point layouts are named differently in each subclass: computeLabelPoint and getLabelAnchor here, getLabelSize or getValueSource elsewhere. Some names wrongly suggest a size. All point layouts should expose the same position-named contract, so labels are placed consistently and the code is easier to read.

This bar layout gives two label anchors. computeLabelPoint takes a DataLabelLayout3 and starts from the bar's horizontal centre, getLeft() plus half the width, at the value-axis coordinate of getStackedValue(). Its comment says non-stacked charts always use that point. getLabelAnchor returns a similar point but measures from getOriginX() instead of getLeft(). Other subclasses name the same idea differently, and CellLabelPresenter even calls its position getLabelSize. The base point class is being settled on two abstract methods, getLabelPosition() and getLabelPositionFor(DataLabelLayout3). Each subclass has to override exactly those names, or @Override stops compiling.

I'll rename the two methods here and leave their bodies alone. That includes the getLeft versus getOriginX difference, which I won't change while renaming. Keeping the old names as thin wrappers would leave two vocabularies in place, so I won't do that. Callers of computeLabelPoint and getLabelAnchor still need a look. A test should check that a bar's label position is its centre x at the stacked value's axis coordinate, for both methods.